Across the app, Android version checks compare `Build.VERSION.SDK_INT` against bare integers such as 21, 24, 26, 29 and 30. A reader must remember which release each number means, and lint and searches for a given release miss them. Every such check should name its release through the platform's version-code constants. No behaviour on any device may change.

In `CardsRecyclerViewAdapter`, three branches test `Build.VERSION.SDK_INT < 21`. They decide between tinting the card background through `getBackground().setColorFilter(...)` and calling `CardView.setCardBackgroundColor(...)`. The value 21 is Lollipop, so each comparison becomes `Build.VERSION_CODES.LOLLIPOP` with the operator left exactly as it is. `LOLLIPOP` is a compile-time constant equal to 21, so the branch choice stays the same on every device, including the boundary where SDK_INT is exactly 21. The same mapping holds in the other files: 24 is N, 26 is O, 29 is Q and 30 is R. In the Kotlin helper, `> 23` becomes `> M`. I keep that strict greater-than rather than rewriting it as `>= N`, because the nearby comment explains the check in terms of API 23.

I am not moving these checks into a shared helper or changing any logic. The goal is readability and lint-friendliness with zero behaviour change, so a straight substitution is the smallest and easiest to review. A search for remaining `SDK_INT` comparisons against bare numbers is still worth doing, since other places probably exist. No new tests are really needed. If anything, existing rendering or behaviour tests should pass unchanged on both sides of each boundary, which confirms that every operator and threshold is kept.